In the post list, when a row's item has a null entity type or a type other than "SHOW" or "VLOG", a recycled row keeps showing the previous item's title, price, image, view count and click action. Such rows should appear empty and do nothing when tapped.

Right now `bindValues` in `PostViewHolder` only writes to the row's views when `entityType` is "SHOW" or the VLOG case. For a null or any other type nothing is touched, and the comment says as much. Because the RecyclerView reuses holders, such a row keeps whatever the last bound item left behind: its title, sell-price visibility, loaded image, view count text and the itemView click listener. The user then sees stale content and can tap through to an unrelated show or vlog.

The existing branches already reset visibility on every bind for this same recycling reason. So I'll add a final else branch that resets the same views instead of filtering items upstream. It sets `tv_title` and `mViewCountTxt` to null and hides `tv_sell_price`. It clears `img_product` through `ImageUtils.clear`, so a pending load can't land later, assuming that helper also cancels requests; that still needs a look. It also sets the itemView listener to null. I'll update the comment to match. A test should bind a SHOW item, rebind the same holder with a null type, and check that the text is empty, the price is gone and there is no click listener.